The Discover model contract returns raw Flowable from every method. Callers get no hint of what each call emits and have to cast, and mistakes show up only at runtime. The presenter's method names have also drifted from what the methods do: showActionLoading loads the discover index, and cancelAction fetches an action. The presenter also calls a model method, getBreathInfo, that the contract does not declare. I want each model call to state the payload it emits, including the tab endpoints whose tab bean is generic. I also want the presenter's request methods named for what they fetch, so the Discover home screen can be trusted and tested against a stub server.

Today every DiscoverModel method returns a bare Flowable: getAction, getActionList, getCourse, getDiscoverIndex, getDiscoverIndex2, getHealthIntroduceInfo, getPlanInfo, getSleepMusicInfo, getTab, getTabInfo, queryBreath and queryDiscover2. The presenter subscribes with handler method references, so the element type is never checked. The presenter calls model.getBreathInfo(id), but the interface declares queryBreath(int id), so that call site has to move to queryBreath. Its other overrides carry names like showActionLoading, cancelAction, hideAction, selectAction and removeAction, yet they really request the index, an action, a plan, a health introduction and a course.

My plan is to give each method a BaseEntity<T> element type that matches what it loads: WarmUpDetail for getAction, ActionList, CourseData, DiscoverIndex for both index variants, HealthIntroduceInfo, PlanDetail, SleepMusicInfo, DiscoverBreathInfo and DiscoverResponse. Tabs need more care. Api.queryTab and queryTabInfo currently return a raw DiscoverTabBean, so I will parameterise them as DiscoverTabBean<DiscoverTab> and DiscoverTabBean<DiscoverTabInfo>, and the model's getTab and getTabInfo will mirror that. Typing only the model while leaving the Api raw would just move the unchecked conversion into the implementation, so the Api and the model change together.

The presenter's contract interface will be renamed to match: requestDiscoverIndex, requestBreathInfo, requestSleepMusic, requestAction, requestPlanDetail, requestHealthIntroduce and requestCourse. The javadoc that refers to showActionLoading has to follow the rename. The model implementation, probably DiscoverService, and any views or fragments that call the old names still need a look. Other callers of Api.queryTab also need a look, since its comment names IntegralService as one. If the handler parameters in the presenter differ from the new element types, compilation will expose that, and this is the point of the change.

A Robolectric test for the discover home fragment should start a stub server. It should serve an index with a banner, a white-noise list, a course, a plan and breathing entries, plus two tab files. The test should then assert the titles bound into the fragment's recycler views. That pins down the deserialisation of the now-generic DiscoverTabBean<DiscoverTab> and the index mapping end to end.